The data-access layer no longer fits the database it queries. The DAO still asks for tables and columns such as task, pomodoro, id, isDeleted and state, but the entities define task_table, pomodoro_table, todo_table and note_table with columns like taskId, parentId, archive and complete. The queries therefore cannot be checked against the schema. The per-task pomodoro, todo and note counters are written into the wrong fields. The repository also calls DAO methods that do not exist. The DAO should match the current schema, keep each counter correct, support listing archived tasks, and let the repository build.

Today the DAO queries a schema the entities no longer declare. The task queries read from task, filter on isDeleted, and match state against the literal 'Done'. The child queries read from pomodoro, todo and note, keyed by taskId and id, with startTime as the pomodoro start. The Pomodoro entity is moving to pomodoro_table, with pomodoroId and parentId as its key columns, start_time_milli and end_time_milli for its times, and a cascading foreign key to Task's taskId. The task-level queries need the same treatment: task_table keyed by taskId, with the soft-delete and state filters replaced by the archive and complete flags. Because there is no soft delete any more, the child queries only filter by parentId.

The counter bookkeeping is wrong beyond the naming. Every TaskCounts built in increaseTaskCount and decreaseTaskCount passes countTaskChildren, countPomodoros and countTodos in that order, and the plus or minus one sits one slot off. Adding a todo bumps the pomodoro figure, and adding a note bumps the todo figure. The three slots should be pomodoros, todos and notes, in that order. For that I need a countNotes query over note_table, and the ±1 has to go on the matching slot. The adjustment is applied before the insert or delete runs, so the stored count plus or minus one is the new value. That matches how the repository already orders these calls.

Several annotations are wrong for partial objects. updateTaskCounts is a bare @Update taking TaskCounts, so Room has no entity to map it to. It needs entity = Task::class. updateTaskEstimate targets Task, but the rating lives on Pomodoro, so it should target Pomodoro. insertTaskSchedule uses an IGNORE insert of TaskTimestamp. TaskTimestamp is now documented as a partial row carrying taskId and updated_date, so that method has to become an update on Task. A task id with no row then changes nothing, which is different from silently skipping a duplicate. The comment on addTaskSchedule has to say so.

The repository also needs methods that are missing. It already calls updateTaskCheckDate, so I add it as a direct UPDATE of updated_date on task_table. It will call countTodos and observeActiveTasksWithChildren, and I am adding an archive=1 query next to the existing filters for archived tasks. deleteTodo becomes suspend, like the other writes, because the repository calls it from a suspend function. Todos come back ordered by order_item ascending so the list keeps its order. That column name still needs checking against the Todo entity. countTaskChildren stays, but it is no longer used by the counter code.

I could fix the entities back to the old names instead. But the entities, the repository and the new foreign-key cascade have all moved to the task_table style, so I align the DAO with them. The Todo, Note and Task entities, TaskCounts and PomodoroRating still need a look. Their field names must match the columns the annotations expect, and TaskCounts' field order must follow the pomodoros, todos, notes order I use here.

A Robolectric test against the real database should pin down several things. The database opens as a singleton at version 21. Deleting a task removes its pomodoros, todos and notes through the cascade. The active, completed, all and archived filters each return the right tasks. observeTask emits null for an unknown id. The counts rise and fall on the matching field when children are inserted or deleted. countPomodorosBetween includes a pomodoro whose start equals either bound, because BETWEEN is inclusive at both ends.